The red-envelope message holder doesn't line up with the APIs it calls. Several calls, for showing the send time, looking up the award type, and reading the current account, don't match what the helpers and the generated binding seem to expose. The row also makes a root view visible that probably isn't the red-envelope layout. The holder should build, show its own layout, and keep the same text and icon behaviour.

Right now the holder skips messages that have no hbId or pollingId. Otherwise it sets the time visibility on binding9, formats the send time, makes `binding.root` visible, picks an icon from `IMRedEnvelopeAwardType.fromInt` with INTEGRAL as the fallback, and builds the "你领取了…" text by comparing the receiver and sender accounts with `ReceiverUtil.instance.currentAccount`. Every other view it touches belongs to binding9, so making `binding.root` visible is probably a mistake. If that root isn't binding9's, the red-envelope row may never become visible. The other calls look like they assume names that don't exist. The binding variable is probably set through `setShowTime`, the enum lookup is `findByType`, and the account comes from `getCurrentAccount()`. I'll point each call at what actually exists rather than add aliases in the helpers. A related rename, `dpToPx` to `dpToPxInContext`, is also needed in the topic adapter.

The logic stays the same: the early return, the INTEGRAL fallback for unknown award codes, and the four text branches (claimed my own, claimed someone else's, someone claimed mine, a third party). I still need to confirm that `findByType` returns null for unknown codes, or the `?:` fallback does nothing. A test should cover an unknown awardType showing the integral icon, and each account combination producing the right string. It should also check that the holder's own root is visible.